The party list reply that getPartyLists returns is an empty class, so nothing can read the company's customers and vendors from it. A screen is needed that lists all parties by type and downloads a report for one of them. The reply must expose the party list and the error code.

Right now AllPartyResponse has no members. Its comment says that getPartyLists returns it but no caller reads anything from it. Gson has nowhere to put the payload, so the reply is thrown away. The new all-party screen needs the parties themselves. It fills its list from the body's data and then filters by "customer" or "vendor". The empty class is the only thing in the way.

I'll follow the shape I'm giving the other list replies: a "data" list and an "errorCode" string, both annotated with SerializedName and Expose, with getters only. That list is a List of PartyDetails, so the element type has to exist in the data package. I'll probably check that its fields match what PartyAdapter filters on. I'm leaving out errorMsg because no caller reads it. The caller must handle a null data list, and the screen already returns early in that case. A test should parse a sample body and check that every party in the data array comes through, along with errorCode.